In EthernetUtils, some local names are unclear: `timeD` in the fast-double-click check, and a one-use boolean `isEndL` in the IP-address validator. These should read plainly so the checks are easier to maintain. The behaviour of both methods must stay exactly the same.

`isFastDoubleClick` subtracts `lastClickTime` from the current time into `timeD`. It returns true when `lastClickTime` is positive and that difference is below `interval`. Otherwise it stores the new time. I am renaming `timeD` to `elapsed` because that is what it holds. In the IP validator, `isEndL` is computed from `value.endsWith(".")` and used once, to return false. Inlining that call into the `if` drops a name whose meaning is unclear and loses nothing.

These are pure readability edits. The comparisons stay `0 < lastClickTime` and `elapsed < interval`, strict as before. The trailing-dot rejection still runs at the same point, after `start` and `end` are set. Callers such as `WifiInfoCfg` use `isValidIpAddress` unchanged, so nothing else needs touching. A test should pin down that an address ending in "." is rejected. It should also check that a second click inside the interval counts as a double click while the first does not.